When a video ad's end card or cover image is stored locally, the asset preparer reads the SDK storage directory straight from the ad manager's field. It should use the ad manager's official way of getting that directory, so asset paths match where files are actually stored.

Today, for a non-remote end card (endcard1Asset) and a non-remote cover (coverAsset), I build the path as adm.dir plus the asset's fileName. Then I log "video has end card" or "video has cover" and check file.exists(). Reading the field directly ties this class to how AdManager stores its directory. It also skips any resolution the manager does when the directory is requested. So I switch both sites to adm.getDir(), since it is the manager's accessor for the same directory. I do not add a second path-building helper here.

Edge cases stay as they are. The path is still a plain string join, so the directory value has to end with a separator, as it presumably does now. The existence check and the warning logs do not change. Other readers of adm.dir probably need the same switch and still need a look. AdData now sizes files against AdManager's cacheDir, so I should confirm that cacheDir and getDir() point to the same place. A test should pin down that a local end card or cover resolves to getDir() plus fileName, and that a missing file takes the !file.exists() branch.